The studying timer service is hard to read and maintain. Instead of the normal public RxJava and Gson APIs, it builds its reactive chains from library-internal operator and observer classes, calls methods with meaningless single-letter names, and wraps lambdas in adapter objects with unexplained numeric arguments. It even borrows a consumer type from an unrelated notifications screen. I want the timer's restore, send and tick logic written with the ordinary public library calls, with the same behaviour. That way the code can be reviewed, survives library upgrades, and no longer depends on unrelated presentation code.

Right now `StudyingTimerImpl` does three things through odd channels. `restoreData` reads the stored JSON via `preferences.passedTime` and parses it with `gson.c(LongIntMap::class.java, json)` plus a cast. The send path builds `SingleMap` and `SingleFlatMap` instances directly around `timeTrackingRepository.timeTracking`, each wrapped in a `Function1Adapter` carrying a number (23, 24). It then chains `.g(Schedulers.c)` and `.b(sendDataSingleObserver)`. The timer itself uses `Observable.c(...)` with `Schedulers.b` and a hand-made `LambdaObserver` fed a `NotificationEventConsumer` (tagged 28) and two `Functions` constants. After subscribing it stores the observer as `disposable`. What those letters and numbers mean is unclear from this file. That is exactly the problem: nobody can tell from reading it which scheduler or operator is meant.

The intent is recoverable from context, though. The comments say the tick runs every `step` seconds, and the send chain fetches a stamp, builds JSON, then sends. So I'm mapping each piece to its public equivalent. `gson.fromJson(json, LongIntMap::class.java)` replaces the parse and makes the cast unnecessary. The fetch-then-send becomes `getTimeTracking().map { ... }.flatMap { ... }`, followed by `subscribeOn(Schedulers.io())` and `subscribe(sendDataSingleObserver)`. `sendDataSend` gets the same scheduling and subscribe calls. The tick becomes `Observable.interval(step, step, SECONDS, Schedulers.computation())`, and I take the `Disposable` returned by `subscribe { ... }` directly. The choice of `io` for network sends and `computation` for the interval is my reading of the intent, and I should double-check it against how the rest of the app schedules repository calls. Once all this is done, the imports of `Function1Adapter`, `NotificationEventConsumer`, `Functions`, `LambdaObserver`, `SingleMap` and `SingleFlatMap` go away.

I could keep the internal classes and just rename things. But internal packages aren't a stable API, and constructing `LambdaObserver` by hand duplicates exactly what `subscribe` already does. Depending on a notifications-screen consumer from a service layer is also a wrong-direction dependency. Using the fluent operators removes all of that at once.

Several details must not change. In the send chain, `timeTracking` has to be assigned inside `map` before `prepareJsonForSending()` runs, because `flatMap` reads `timeTracking!!.timeTrackingStamp`. Keeping `map` then `flatMap` in that order preserves this. In `restoreData`, an empty string still returns early, and any parse failure still falls to the catch that wipes the stored value. `fromJson` throws on malformed input, so that path still works. The lambda-only `subscribe` on the interval relies on RxJava's default error handling, which is probably what the old `Functions` error constant amounted to. An interval doesn't normally error, but `setPassedTime` or `startSendDataIfNeeded` could throw, so that's worth keeping in mind.

I'm also switching `preferences.passedTime` to `getPassedTime()` and `internetConnectionService.isInternetAvailable` to `isInternetAvailable()`. `timeTrackingRepository.timeTracking` becomes `getTimeTracking()`. Those have to match how `Preferences`, `InternetConnectionService` and `TimeTrackingRepository` actually declare these members. If they are Kotlin properties, the call syntax won't compile, so those types need a look and probably matching edits.

A test should pin down the following. Restoring from valid JSON sums the map values into `passedTime`, while invalid JSON clears the stored value. The send flow calls `sendTimeTracking` with the prepared JSON and the stamp from the fetched `TimeTracking`. Each interval tick adds `step` to the passed time and triggers the send check. Overriding the io and computation schedulers through `RxJavaPlugins` with a test scheduler makes the tick and send assertions deterministic. `stop()` should dispose the returned subscription so that no further ticks arrive.